On the data manager screen, once the waybill, load or receipt image section has been hidden because its picture list was empty, it never comes back. This happens even when later data for that shipper type has pictures. Each section should show or hide to match the data currently bound, so that pictures are not silently missing.

In this branch, the code sets mLlWaybillContainer, mLlLoadContainer and mLlReceiptContainer to GONE when loading_pic, unloading_pic or payment_pic is null or empty. It never sets them back to VISIBLE. If the binding code runs again for the same view, for example after a refresh, a section hidden by an earlier empty response stays hidden, even though its adapter still receives the new list through setMediaInfos. The fix is to make each visibility call depend on both outcomes of the same null-or-empty condition, GONE or VISIBLE. I keep the per-list conditions exactly as they are, so the documented mapping still holds. The unload section remains outside this logic, as the comment says.

Other branches for different shipper types probably have the same one-way pattern and should be checked. A test should bind empty lists and then non-empty ones, and assert that each of the three containers goes from GONE to VISIBLE. It should also check the reverse direction.